The repository lookup used by camera settings screens has a generic name that doesn't say it is keyed by a camera's MD5 device ID. Callers can't tell what key it expects. The lookup should say that it resolves repositories per camera device, with unchanged behaviour.

Today `PasswordSettingViewModel` takes the device ID MD5 from the `TPCameraDeviceContext`. It passes that value to `RepositoryLookup.getRepository` with `CameraSettingRepository.class`. The same pattern appears in `RecordPlanViewModel`, `TimezoneViewModel` and `KasaHomeFragment`. The name `getRepository` hides the fact that the first argument has to be the camera's hashed device ID. A reader could easily pass a raw device ID, or another key, without noticing. I'm renaming the entry point to `forCameraDeviceId`. It takes the same arguments and does the same thing, so the call site states what kind of key it wants. The other option would be a comment at each call, but that doesn't scale and drifts out of date.

This is purely a rename. Every caller moves at once, and the arguments and repository classes stay exactly as they are. That includes `DorviDorSettingRepository` and `CommonCameraRepository`. `KasaHomeFragment` still casts the result, so I'll leave those casts alone. I need to check the rest of the project for any remaining `getRepository` callers before the old name goes away. If anything wants a test, it should check that the renamed lookup returns the same repository instance for a given ID and class.